MenuDialog, like several other dialogs, refers to its theme style, window animation and layouts by raw integer resource IDs. These numbers do not say which style or layout is meant. They also break quietly whenever resource IDs are renumbered, so a dialog can end up with the wrong theme, the wrong animation or a wrong layout. The dialogs should refer to their resources by name so they stay correct and readable.

In MenuDialog there are four hard-coded integers. The secondary constructor passes 2131952098 as the theme, init calls setWindowAnimations(2131952419) and setContentView(2131558632), and MenuItemAdapter hands 2131558633 to BaseQuickAdapter as its item layout. These are literal R values. Nothing ties them to an actual resource, and they only stay valid as long as the generated ID table never changes. The same file already uses R.id.cancelText and R.id.textView, so the raw numbers look out of place. I'm replacing them with R.style.ActionSheetDialogStyle, R.style.ActionSheetAnimation, R.layout.menu_dialog and R.layout.menu_item. ImageSaveDialog uses the same two style numbers, so I'm swapping in the same names there. That one dialog style and animation covering both dialogs backs up the name mapping.

I'm only changing the references, not how the dialog behaves. Gravity, the width calculation (screen width minus 30 dp) and the adapter's convert logic all stay as they are. The other dialogs also need their raw layout IDs replaced, including InputTextDialog's setContentView. I'll also check the rest of the project for leftover 213… literals. A good test opens MenuDialog through the two-argument constructor and checks that menu_dialog inflates with cancelText present and that each item binds its text into textView. The build itself confirms that every named resource exists.